The call-event deduplication test builds its repeated number through a roundabout string expression that hides what it is checking. It should instead show plainly that the same number, written in a different common format with parentheses and a dash, is still treated as a repeat.

In repeatedEventsAreSuppressedWithinOnePointEightSeconds, the second call to CallSessionManager.shouldEmitEvent passes "5550105003".let { "+1$it" }. That only produces the compact "+15550105003", which a reader has to evaluate in their head. It also adds no formatting case beyond what the third and fourth calls already cover with the same compact number. A literal such as "+1 (555) 010-5003" reads directly. It also checks more: a differently cased "Ringing" plus a number with parentheses and a dash, 1_800 after the first event, must still be suppressed. I still need to confirm that the number normalisation in shouldEmitEvent strips parentheses and dashes, not just spaces. If it does not, this assertion will fail and expose a real gap.

The other assertions stay as they are: the outgoing direction at 2_001_800 and the later incoming event at 2_003_601 still emit. This matches the tidying in the sibling tests, where chained let expressions and fully qualified names become plain statements, imports and assertNull.